On the search screen, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key press starts a search. Users on touch keyboards cannot search at all, so the keyboard's search action should run the search just like Enter does.

The editor-action listener on inputContent accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that, it goes on only when event is non-null, and the comment says a null event is ignored on purpose. A soft keyboard's search button usually fires the action with no KeyEvent, so that path is dropped. A hardware Enter arrives with an event, and probably as both a down and an up, so with the current check the search can also run twice.

Simply removing the null check would fix the soft keyboard but keep the possible double run. I'll accept a null event or an ACTION_DOWN event, which gives one search per press. Empty-text handling comes right after this check, so it still applies on both paths. The test currently dispatches an Enter KeyEvent. It should call onEditorAction with IME_ACTION_SEARCH and check that the results intent carries "数学" as searchContent and that the history layout updates.